Several UI test classes each carry their own private copies of the same small helpers: typing text into a field, building an intent for a screen, and waiting for a toast. These copies are identical and drift-prone. The shared test support should offer them once, and every test should use that single version.

OldChannelTest has a private static type(Activity, int, String) that casts the view found by id to EditText and sets its text. OldSignInTest, SignInTest and SettingsTest each hold the same body. SignInTest, SettingsTest, ProfileTest and OldGiftsPhotosTest also hold their own intent(Class) and, in some cases, toast(String) copies. Because AppTestSupport already provides launch, nextStarted, screen and waitFor as static imports, moving these three helpers there as public statics fits the existing pattern better than a base test class would. The bodies carry over unchanged, including the toast wait of 10000 ms.

In OldChannelTest, I delete the private type method and add a static import of AppTestSupport.type. I then check that no other method in the file still needs the EditText import, and that nothing else in the file calls a local type. The other test files need the same import cleanup, and AppTestSupport gains the EditText and ShadowToast imports. The existing tests, apart from theGiftDetailsScreenClosesOnBack, which OldGiftsPhotosTest no longer holds, should keep passing unchanged. That is the check here, since no behavior changes.